In the attack handler of the event listener class, the on-hit effects for lightning and wither are held in locals named `temp2` and `temp3`, next to a fire effect held in `abilityValue`. Nothing in the names says which ability each value carries, so a reader has to go back to the constructor arguments to tell them apart. We want these locals named for the ability they hold, so the handler reads clearly and is safe to edit. This is part of a wider naming cleanup across the plugin. Behaviour must not change at all.

When the entity being hit is a LivingEntity, the handler builds three AbilityValue objects for the member. They come from Conf.技能.攻击附加燃烧, 攻击附加闪电 and 攻击附加凋零. Each effect is checked the same way: the ability must be enabled and its level above zero. The fire value sets fire ticks. The second value sets the Lightning metadata and strikes lightning at the entity's location. The third sets temporary Wither metadata for its duration and applies a WITHER potion effect using its duration and level. The fire one is called `abilityValue`, but the other two are just `temp2` and `temp3`. That naming is unclear and makes it easy to mix up the lightning and wither blocks.

I'll rename `temp2` to `lightning` and `temp3` to `wither`, and update every use inside their blocks. I'm leaving `abilityValue` alone for now. It is assigned to a variable that already exists outside this snippet and is probably used elsewhere in the method, so renaming it would spread further than this cleanup needs. The new names don't clash with anything visible here. The MetaKey constants are qualified as MetaKey.Lightning and MetaKey.Wither, and the potion type is PotionEffectType.WITHER, so a local called `wither` doesn't shadow either of them.

The same kind of renaming is being done in the Guild, UGAPI, Member and Team classes, and all of it is local or parameter names only, so no caller signatures change. There is nothing new for a test to check. At most, a quick manual check that hitting a mob still applies lightning and wither when those abilities are enabled, and that it still compiles.